The hand-maintained Kotshi adapters build their missing-property errors by calling `KotshiUtils.appendNullableError(missingProperty, ...)` as a static helper. That no longer matches the current Kotshi API, so these adapters need to use the library's current form while keeping the same error messages.

Each adapter's `fromJson` collects absent required fields into a nullable `StringBuilder` named `missingProperty`. For each null field it calls `KotshiUtils.appendNullableError(missingProperty, name)`, or the three-argument form when the JSON key differs from the property name. The `StringBuilder` is then suffixed with the reader path and thrown as a `JsonDataException`. The Kotshi helper is now used as an extension on the nullable builder. That probably reflects a library upgrade, so the static-call style should go.

I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and rewrite each call as `missingProperty.appendNullableError(...)`. I will keep both the one-argument form (key equals name, as with "data") and the two-argument form (as with "medicineType", "medicine_type"). I will do this in every adapter, not just this one, so they all compile against the same API. The existing `KotshiUtils` import stays, since other helpers may still be used. A test should check that a missing `data` field still produces the same message with its path.